Progress events such as shearing, killing or collecting never count toward a task taken from an NPC. The schedule listener still looks up NPC demands through an older service and entity, keyed by the player's UUID, but the NPC demand data now lives in the service under the npc package and is keyed by player name. When a player takes an NPC task and then does what it asks, nothing advances. The action bar and finish title never appear, and the reward cannot be claimed from the NPC. NPC tasks need to progress from these events the same way reel and normal tasks do.

The npc-package TaskNpcPlayerDemandService can only load demands by taskNpcPlayerId, and it maps rows into the shared TaskPlayerDemand entity. The listener's npc() method calls findByPlayerAndContent with a UUID and expects the old TaskNpcPlayerDemand type, so it no longer matches anything that exists. I'm adding findByPlayerAndContent(playerName, content, demandType) here. It uses a new SELECT_BY_PLAYER_AND_CONTENT query that filters on player_name, item_stack and type, and it keeps only rows where completion_amount < amount, so finished demands aren't bumped again. The name goes through StrUtil.toLowerCase, which probably matches how player_name is stored, and I should confirm that against the insert path. I read id, task_npc_player_id, completion_amount and amount by column positions 1, 2, 6 and 7, the same way the existing finder does. I need to check that order against the table, because SELECT * gives no protection if the columns move.

The listener also has to decide whether the whole NPC task is done. I'm adding a helper that reuses findByTaskNpcPlayerId and returns true if any demand still has completionAmount below amount. Reusing the existing finder avoids another SQL constant for a small per-task check. The name findCountByTaskNpcPlayerId doesn't say that it returns "unfinished demands remain", so callers need to read the boolean that way.

On the listener side, npc() switches to the npc-package services, passes player.getName(), and converts the Long taskNpcPlayerId to int for sendTaskDemandScheduleMsg. After updating, it calls TaskUtil.taskPut(player) so the cache reflects the new progress. The NPC branch of the finish check wraps TaskNpcPlayerService.findById in Optional.ofNullable. The test needs to cover the whole flow: take the NPC task, rewrite its demand to shear red_wool, shear once and expect both "剪取 1/1 red_wool" and the finish title, then click the NPC again to claim and check that the money shows 100.0.